PlaybackCallback, the leaderboard screen's callback, is typed against opaque base types (jl.m_2, il.c_2) and returns an unreadable unit value (wk.y_2.a). That makes it hard to read and inconsistent with the other callbacks. It should use the standard Kotlin lambda, function and Unit types.

PlaybackCallback is a one-argument callback. Method 0 shares an image Uri, and any other method resets the leaderboard model state. Right now it extends jl.m_2, implements il.c_2, and keeps wk.y_2.a as its unit result. Those names say nothing about what they are. Other callbacks in the project, such as ResultCallback, DynamicLinkHandler and DialogDismissAction, are moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. This class should follow the same pattern so callers can treat it as an ordinary one-argument Kotlin function. I'll add imports for Lambda, Function1 and Unit rather than fully qualifying the names inline. The behaviour of invoke stays the same: both branches still return the same unit value through the local variable.

One thing still needs a look. The constructor probably calls super with an arity, and that value should stay 1 to match Function1. Parameter checks further down may still call ri.j0_2 helpers. Other files have swapped those for Intrinsics, and I should check whether this file needs the same change. A test should confirm that invoke with method 0 shares the Uri and returns Unit.INSTANCE, and that any other method resets the model.